The view binding classes, this one for the upload2uselist layout among them, refer to the binding interface, the child-lookup helper and the nullability annotations through short, unclear names: c_2, d_2.a, l0_2 and n0_2. Readers cannot tell what contract the class fulfils or which values may be null, and tools that understand the standard AndroidX view binding and annotation types gain nothing from them. These bindings should use the standard AndroidX view binding interface, its child-lookup helper and the AndroidX NonNull/Nullable annotations. Their behaviour should stay exactly as it is today.

Right now Upload2uselistBinding implements c_2. Its fields, constructor, getRoot, both inflate overloads and bind are all marked @l0_2, and the parent parameter of the three-argument inflate is marked @n0_2. bind casts the root to LinearLayout, which becomes both rootView and layout. It then looks up upload2uselist_name and upload2uselist_value with d_2.a and breaks out of the missingId block when either one is null. The logic is sound. The problem is that nothing in the names says what they are, even though each one does the job of a well-known AndroidX type.

Going by how they are used, c_2 plays the role of the ViewBinding interface, because getRoot is overridden from it. l0_2 and n0_2 line up with NonNull and Nullable: the parent that inflate(inflater) passes as null is the only thing marked n0_2. d_2.a(rootView, id) is the child-by-id lookup that ViewBindings.findChildViewById performs. So the fix is to swap the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to replace every use. I prefer this to adding comments or aliasing the short names, because the AndroidX types are what lint and the IDE understand, and they make the contract obvious. I'd still confirm that the project's dependencies pull in viewbinding and the annotations artifact.

Behaviour must not move. I keep the inflate body as it is: it inflates with attachToParent false and calls addView itself afterwards, so a null parent combined with attachToParent true still throws, exactly as now. I also keep the cast of the value field to AutoCompleteTextView, which fails if the layout declares a plain EditText, and I keep the missingId error path that reports the id of the first missing child. The annotations are only metadata, and findChildViewById returns the view or null just as the old call is relied on to do.

This file is one of many. WithdrawVerifyIdBinding, ActivityMyEditorChangeNameBinding, DialogAppreciateLayoutBinding and the other bindings get the same treatment, and they should all move together so the project isn't left with a mix of the two sets of names. Once every binding has been converted, I should check whether anything else still references c_2, d_2, l0_2 or n0_2. That includes callers that typed a variable as c_2, which will need the new interface.

To test it, I'd inflate upload2uselist through both inflate overloads and confirm that getRoot and layout are the same LinearLayout instance and that uploadName and uploadValue are non-null. Then I'd bind a root that lacks upload2uselist_value and check that the exception names that id. Running the same check on the other converted bindings would pin down that nothing changed apart from the names.